Several effect and content classes start their methods by copying fields like screen, textState or paramsState into local variables of the same name. These copies shadow the fields and add noise. This makes the code harder to read and to change safely. They should go, with behaviour left exactly as it is.

In TitleBarColorEffect.invokeSuspend, the method first copies this.screen and this.paramsState into locals. Later, just before reading the text, it copies this.textState into a local of type P.n0_2. Each local only mirrors a field of the same name, so dropping them and letting the bare names resolve to the fields changes nothing. The paramsState local is the only thing that uses the t1_2 type, so the P.t1_2 import goes with it. The odd single-letter type names are unclear, but I can leave them alone.

The same shadowing pattern shows up in ScreenContent, ProgressCompletionEffect, SplashAnimationEffect and others, so I am cleaning those in the same pass. I am also replacing a few magic numbers with Toast.LENGTH_LONG and Build.VERSION_CODES.Q, and dropping a redundant String cast, with no change in behaviour. One thing to confirm is that each removed local was never reassigned within the method, because only then does reading the field give the same value. There is nothing new to test; the existing behaviour just needs to hold, and it should compile cleanly.